The test `certificateWithoutFileKeepsItsBytes` builds its certificate through a shared helper that writes key files into a temporary directory and picks validity dates from the current clock. The test only checks that a certificate held in memory, whose folder does not exist, returns its DER bytes unchanged on every read. It should not touch the disk or depend on today's date. The outcome wanted is the same check, run on a certificate with fixed validity built in memory, so the test is deterministic and has no side effects.

Right now the test calls `XecureCerts.write` on a fresh temp directory with a password and an id, then takes `getEncoded()` of the result. That helper probably writes the key and certificate files and sets the validity window relative to the current time. None of that matters to what the test checks. It passes the bytes to `RSKSWCertificate` with the path "/no/such/folder/" and asserts that `getCertData()` returns the same array on repeated calls. The files on disk and the clock-dependent dates only add noise, and they make the DER differ from run to run.

I'll build the certificate inline instead. I take a key pair from `XecureCerts.keyPair()` and use `XecureCerts.DN` for both subject and issuer, so it still looks like the certificates the helper makes. The serial is `BigInteger.TEN`, the start date is a fixed millisecond value, and the end date is ten years after it. I sign with SHA256withRSA through spongycastle's `JcaX509v3CertificateBuilder` and `JcaContentSignerBuilder`. I could have added a fixed-date overload to `XecureCerts`, but other tests probably use that helper, and this test is the only one that needs fixed dates, so keeping the change local is simpler. The key pair is still random, so the bytes are not identical across runs. That is fine, because the assertion compares against the same `der` within one run.

The imports change to add BigInteger, KeyPair, Date, X500Name and the two builders. The `fail` import also moves into alphabetical order. `Files` stays imported because other tests probably still use it. The test should still show that two reads return the full, unmodified encoding even though the folder given is missing. The doc comment notes that the validity is fixed and does not come from the clock.